Several test classes each carry their own copy of the "fresh device" reset: clearing file-provider roots and the pending-permission queue before every test. The copies have already drifted: the login tests reset only the file-provider roots. Any new test class that forgets the reset can inherit state from an earlier test. The profile and address tests also log in through a shared user constant whose meaning is hidden. Their assertions rely on a seed user with nickname 小王 and no avatar. Every test should start from a clean device, and the tests should say which seed user they depend on.

Right now ProfileJobsTest, AddressJobsTest and MainTabsTest each declare a @Before freshDevice that calls FreshDevice.fileProviderRoots() and FreshDevice.permissionQueue(). LoginJobsTest calls only fileProviderRoots(). Which reset a test gets depends on which class it sits in. A login test that runs after a camera or album test could find permission answers still queued. I want one reset that every AppTest subclass gets, so I remove these per-class @Before methods and their now-unused org.junit.Before imports. The shared setup probably belongs with AppTest itself, and I need to check that it calls both resets before each test. Otherwise removing these methods would silently drop the reset.

The second issue is Steps.USER1. profileInLotteryMode asserts the nickname "小王" and a default head. The avatar tests start from that same user. Nothing at the call site says that this is what USER1 guarantees. I prefer a named constant next to the tests that depend on its seed data, documented as the user with nickname 小王 and no avatar: WANG = "13900000001". It stays package-private so AddressJobsTest can log in with ProfileJobsTest.WANG instead of keeping its own copy. Putting it in a shared steps class was the other option, but the profile tests are where its seed properties get asserted, so the constant lives there. I still need to look at whether Steps.USER1 has other users before deciding whether it can go. I also need to confirm that the stub server's seed data for 13900000001 really has that nickname and no avatar. The login test types the same number, so it should.

The related cleanup continues in the other test classes. The duplicated shownFragment helpers move into MainSteps, along with a tap helper that replaces click in the tab and login tests. Those imports have to be adjusted, and the unused androidx Fragment imports go away. Every call site in ProfileJobsTest that used Steps.USER1 switches over: profileInLotteryMode, copyInviteCode, changeAvatarFromAlbum, changeAvatarFromCamera and accountCancellation.

For testing, the existing assertions already cover the seed contract: the nickname text "小王" and defaultHead on imguserhead1. If the seed changes, they fail with a clear message. What the restructuring has to prove is order independence. The camera test answers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA prompts, and the next test must still see an empty permission queue and clean provider roots. LoginJobsTest now gets the permission reset too, so its tests should pass whether they run alone or after the profile tests.